When an app-open ad fails to show, the app keeps the failed ad and never asks for a new one. The next foreground tries to show the same unusable ad, or no fresh ad is ready, so app-open ads stop appearing until something else triggers a load. Wanted: a show failure should be handled like a dismissal. The broken ad is dropped and a replacement is requested, while the "hidden" broadcast and the reset of the showing flag still happen. Separately, the broadcasts should go through the standard local broadcast manager.

In AdContentCallback, mode 0 belongs to the app-open owner, an AppOpenAdHolder. In the show-failure callback c(adError), that branch sends "com.ACTION_APP_OPEN_HIDDEN", clears owner.isShowingAd and logs the error. The comment says outright that, unlike a dismissal, the stored ad is kept. That is the cause of the problem. An ad that failed to show is very likely not reusable, yet owner.appOpenAd still holds it. If the holder's show path only loads when no ad is cached, a failure leaves the app stuck retrying a dead ad.

The fix is to set owner.appOpenAd to null and call owner.loadAd() after resetting the flag, so the failure path ends the same way as dismissal. I am doing it in the callback itself and not by adding a validity check in the holder, because the callback is where the failure is known and where the dismissal handling already lives. Mode 1 still ignores the failure, and I am updating the comment to match the new behaviour. One edge case still needs a look: whether loadAd() guards against a load that is already running. Without that guard, a failure during a pending load could double-request. Ordering matters too. The flag is cleared before loadAd() runs, so a check on isShowingAd inside the load will not block it.

At the same time, the three broadcast sites switch from the unclear j0.b_2.a(app).c(intent) to LocalBroadcastManager.getInstance(app).sendBroadcast(intent). The activities that register receivers are moving to LocalBroadcastManager as well, so senders and receivers must use the same manager for the shown and hidden actions to arrive. A test should pin down four things after a show failure in mode 0. The hidden broadcast is received, isShowingAd is false, appOpenAd is null, and a new load is started. In mode 1, nothing should change.